Automatic column sizing in the table helper produces widths that are too narrow. The width is capped by only the last non-null cell's text, so a longer value earlier in the column gets cut off. Label cells are also measured by their toString description rather than their visible text. Columns should instead fit the widest of the header text and the cells' displayed text, still honouring the maximum text length truncation.

Right now the sizing loop measures the header text into textWidth. Then, for each non-null cell, it overwrites textWidth with that cell's measured width. When the loop ends, colWidth is capped at textWidth. That cap therefore reflects only the last non-null cell. The existing comment even gives an example: a widest cell of 180 and a last text width of 90 ends up at 105. There is a second problem in what gets measured. Each cell is measured via c.toString().trim(). For a JLabel that is the component's debug description, not its displayed value, so the measured width bears no relation to what the user sees.

My fix keeps the running maximum by doing textWidth = Math.max(textWidth, ...). The header's width then seeds that maximum, so the cap becomes the widest of the header and all cells. For JLabel renderers I measure getText().trim(), and other components still fall back to toString. Truncation to maxTextLength plus "..." still happens before measuring. It is simpler to update the cap than to drop it, because it still guards against getPrefColumnWidth overshooting. getText() can return null, so whether label renderers here ever have null text probably needs a look. I also need to update the misleading comments. A test should pin down that a column whose long value is not the last row gets sized to that long value. It should also check that a label's width follows its text, not its toString.